The form pages still point some of their shared type and field constants at the old `Cache` holders. On the BBILF page 2 setup, the FieldNotes attribute type and the field codes for F1, F2, F30, F5, F6, F7 and F9 come from `Cache.definitions`. Other pages reach similar constants through lowercase holders and holders that are being renamed. The cache has been regrouped by purpose, so every page should refer to the new holders and the old ones can be dropped. The pages must keep building the same attributes and fields at the same positions.

Right now Page__BBILF__sid2 builds subNode[6], the FieldNotes Attr at 106, with `Cache.definitions.stringStringStringTupleList`. It builds the seven Field__Standard* nodes at the even numbers 128 to 140 from `Cache.definitions.codeF1` through `codeF9`. The cache has been reorganised, and those values now live under `Cache.ColumnTypes`. The FieldNotes type is `intStringsListType` and the field descriptors are `formFieldF1`, `formFieldF2`, `formFieldF30`, `formFieldF5`, `formFieldF6`, `formFieldF7` and `formFieldF9`. Once the old holder goes away, this page stops compiling, so every reference has to move.

I only change the references, not the structure. Indices, names, ids 104–140 and the Field__Standard* classes all stay as they are, so the comment about groups at 107, 119 and 123 and the even/odd numbering from 128 still holds. The one thing I can't see from the new names is the FieldNotes type. The old name reads like a list of string triples and the new one like ints paired with strings. I still need to check that `intStringsListType` describes what FieldNotes actually holds. If it doesn't, reading and writing notes could break quietly even though the page compiles.

The same move happens across the other pages. They switch from `Cache.Definitions` to `Cache.ColumnTypes`, from lowercase `formConstants`, `validationMessages` and `constants2` to their capitalised forms, and from `EventCodes` to `PropertyMessages` for `valueThreshold44500`. BBILF sid5's `rate30Percent` goes the other way, from `ColumnTypes` to `EventCodes`, so I should point each reference wherever the new `Cache` actually defines it rather than follow one pattern. A project-wide search for the old holder names should come back empty. A test should build this page and check that the FieldNotes type and each field at 128–140 resolve to the expected descriptors, and that FieldNotes round-trips its value.